In JsJobsExplorerViewer, the cursor is reset to the normal pointer by passing the bare literal 0 to setCursor. That magic number hides its meaning and is easy to get wrong. The reset should name the standard default cursor, matching similar cleanups elsewhere, with no change in behaviour.

Two places reset the cursor. In stopStatusBar, the comment "0 selects the default cursor" sits right above the literal it explains. In contextActivated, 0 is the else branch when no query is running, and the other branch passes -1. I want the intent to live in the code itself, so I will use the named default-cursor constant from Cursor, whose value is 0. The behaviour then stays exactly the same. Cursor has to be imported if it is not already. The sibling JobStreams viewer gets the same edit, as do other literal-to-constant swaps like BevelBorder.LOWERED.

I am leaving setCursor(-1) alone. Its only named equivalent in Cursor is CUSTOM_CURSOR, and what it means depends on how this class's setCursor handles it, which I still need to check. No new test is really needed. At most, one could check that stopStatusBar still leaves the default cursor in place.